In ThreeDimensionManager, the methods that return a boolean from a 3D service call all keep their result in a local variable named just `z`. The name says nothing about what the value is. It also differs from the naming the rest of the class probably uses, so the methods are harder to read and to review. Please give that local a descriptive, consistently prefixed name in every affected method. The methods must keep exactly their current behaviour: the same service calls, the same rule that only a return of 1 means true, and the same false result after a RemoteException.

Many public boolean methods in ThreeDimensionManager share the same body. These include getReal3DFlag, the two flag setters that turn a boolean into `vale`, setWatchDistance, setComfortable, select3Ddepth, selectOSD3Ddepth, getAutoDetectFlag and the auto-detect setter. Each starts a local boolean `z` at false and calls `mTVService.chtvCommonApi` with the THREED group, an `ENUMTV3dApi` ordinal, an IN or OUT type and an argument. It then sets `z = (iRet == 1)`, prints the stack trace on RemoteException, and returns `z`. The integer result is already named `iRet`, and the flag methods use `vale`. The single-letter `z` is the odd one out and tells a reader nothing.

The logic is fine; the problem is naming. A one-letter boolean that gets returned makes each method a little harder to scan. The pattern is repeated about nine times, so the cost adds up. I plan to rename the local to `bResult`. The `b` prefix marks a boolean in the same way the `i` in `iRet` marks an int, and `Result` says it is the value being returned.

One could collapse these nearly identical bodies into a shared private helper that takes the API enum, the type and the argument and returns `iRet == 1`. That would remove the duplication. But it changes how every method is built, touches the exception handling in one shared place, and grows the review far beyond a naming fix. Another choice is to drop the local and return straight from inside the try block, with a false return after the catch. That also reshapes control flow. Both are reasonable later refactors. For now I want a rename that cannot change behaviour, so I'll keep each method's structure and only swap the identifier.

The edge cases are about keeping behaviour the same, and a rename keeps all of it if I apply it to every use. The initial value stays false. So a RemoteException still makes each method return false, and any `iRet` other than 1, such as 0, a negative value or 2, still gives false. In setComfortable the range check that throws IllegalValueException runs before the try and is left alone. The comments about values passed unchecked in setWatchDistance and select3Ddepth stay where they are and stay true. I must catch every assignment and every return in each method. A leftover `z` would not compile, because `z` would no longer be declared, so the compiler will flag a partial rename.

No other code needs to change. The variable is local, so method signatures, the service calls and callers are unaffected. I should grep the class for any other methods that still use a `z` local with the same pattern and handle them the same way, so the class ends up consistent. I'll also check that no `bResult` already exists in those scopes, which would clash.

A test should pin the mapping in a few of these methods with a mocked `mTVService`. A return of 1 gives true, 0 and another value give false, and a thrown RemoteException gives false. setComfortable should still throw IllegalValueException for out-of-range values without calling the service. Such tests would pass before and after the rename, which is what shows it changed nothing.